Sometimes a new APN typed on the network settings screen is never applied when the user saves. The save should notice any APN that differs from the stored value and send it, so the device really gets the APN the user entered.

On save, the activity reads the 4G and WLAN switches and the trimmed APN text. It then builds the parameter list from change flags such as wlanChanged and apnChanged. The observer that shows the stored AedConfig sets the APN field and then resets both flags to false. Whatever normally raises apnChanged, probably a listener on the field, can miss a real edit, so the new APN is dropped. Instead of changing how that flag is tracked elsewhere, I check the actual state at save time. The view model already holds the loaded AedConfig. I compare its apn_data, with null treated as empty, against the trimmed text.

The check only sets apnChanged to true. A flag that was raised by other means stays raised. If no config has loaded yet, nothing is inferred. One edge case: the stored APN is compared as is, so a stored value with surrounding spaces counts as changed. A test should load a config, change the APN text, save, and confirm the APN parameter is sent. It should also confirm that saving with an unchanged APN does not force the APN to be sent.